ClickListener handles clicks for several screens, chosen by an integer kind, but it has become a catch-all. It mixes the app's own dialogs with branches for an Intercom video block, an Intercom date-picker answer, a message cell modal and a before/after button. Some of its casts no longer match what callers pass: the time picker, notification and feedback dialogs are AlertDialogs, not PopupDialogs. An unknown kind silently runs the before/after branch. ClickListener should cover only the app's own screens, with types that match its callers. An unrecognised kind should fail loudly instead of running unrelated code.

Today onClick switches on kind and casts first, second and third to whatever that kind expects. Kind 0 calls onRowClick on a RowClickHandler with an EvaluationItemBinding. Kind 1 puts a MessageCell into its placeholder state, refreshes it and opens a modal. Kind 2 reads the hour from a TimePicker, hands it to a Function1 and dismisses a PopupDialog. Kind 3 runs an optional callback, launches something through ContextLauncher and dismisses a PopupDialog. Kind 4 finds the selected answer in a FeedbackDialogBinding, maps it to a FeedbackReason, dismisses a PopupDialog and passes the reason on. Kinds 5 and 6 forward straight into Intercom's VideoFile and DatePickerQuestionKt. Anything else lands in the before/after branch.

The trouble is that the class answers for too many unrelated owners, and its casts have drifted from reality. The dialogs behind kinds 2, 3 and 4 are AlertDialogs, so the PopupDialog casts would fail the moment a click arrives. Kind 4's first argument is a holder that has to be turned into a FeedbackDialogBinding through FeedbackDialogBinding.of, not cast directly. Kind 3 should open the notification settings screen through NotificationSettings.open rather than ContextLauncher. Kind 0 is probably really the image pager's load click, an ImagePagerAdapter with a PagerImageBinding. I still need to confirm that against the places that construct kind 0.

I could just fix the casts and leave the other branches where they are. That keeps Intercom classes, the message cell and BeforeAfterActivity imported into a class that the feedback and settings dialogs depend on. It also keeps the silent default. I would rather move kinds 1, 5, 6 and the old default into a separate listener in app.multiplex with the same field layout and constructor order, unchanged in behaviour. ClickHandler gets the same split for its audio, compose text, attachment and slot kinds. Then ClickListener keeps kinds 0, 2, 3 and 4 with honest types, and its default throws an IllegalArgumentException naming the kind.

That throwing default is the sharp edge. Any creator that still builds a ClickListener with kind 1, 5, 6 or a value that used to fall through to the before/after branch will now crash on click instead of doing something. As far as I can tell nothing creates those kinds, but every construction site needs a look before I commit to it. Any that exist must be pointed at the new listener. Kind 4's loop over the answers container and its choice of FeedbackReason, including the BadExperience fallback, stay as they are. Only the way the binding is obtained and the dialog type change.

Alongside this, ClickHandler's scan dialog variable type becomes AlertDialog. Whatever assigns secondaryHost on ScanCompareActivity has to agree with that. The creators of the time picker, notification and feedback dialogs must pass an AlertDialog in the dismiss slot. The feedback creator must pass a TypedHolder as first. I also need to check that PagerImageBinding and ImagePagerAdapter.loadImage resolve from this package.

A test should pin down each remaining kind. Kind 2 invokes the function with the picker's hour and then dismisses the dialog. Kind 3 runs the callback only when it is present, opens notification settings and dismisses. Kind 4 dismisses before invoking the callback with the right reason. Any other kind throws IllegalArgumentException whose message contains "ClickListener kind" and the number. A companion check on the moved listener should confirm that its kinds behave exactly as before.